Image draw calls across the game screens pass bare anchor numbers (20, 24, 36 and others) to the shared drawing helper. Nobody can tell from reading a call how an image is aligned. The calls should say the alignment by name, and every screen must still draw exactly as it does now.

In the main panel drawing of FuseWu, `Tools.drawImage` gets 40, 36, 24 and 20 as its last argument. These numbers decide which point of the image sits at the given x and y. They are probably not the plain MIDP anchor flags, because other screens use values like 66, 80 and 96 for centred layouts, so the helper seems to read them in its own way. I'm replacing them with the named `Tools` anchors: 20 becomes `ANCHOR_LEFTTOP`, 24 becomes `ANCHOR_RIGHTTOP` and 36 becomes `ANCHOR_LEFTCENTER`. The same mapping goes into the other screens that draw this way, such as `BtnFocus`, `DrawBack`, `GuanKaChoose`, `Freestyle`, `Pay`, `GameLao` and `GamePaiMai`.

The only real risk is a constant whose value differs from the literal it replaces. So I need to confirm that each `Tools` constant holds exactly 20, 24, 36, 66, 80 or 96 as used today. I'm leaving 40 as a literal for now, since I don't yet see a matching name. A check should render these screens before and after and confirm the images land at the same pixels.